The report panels register their data-change listeners with bare numeric ids (42, 41, 4). Nobody can tell which event each number stands for, and a typo would silently break combo refreshes. The ids should be referenced by meaningful names owned by the client and user logic classes.

Right now `RaportFinanciar` passes 42, 4 and 41 as the second argument to `addListener`. 4 appears on the user listener. 41 appears on the `ClientLogic` listener that rebuilds `clientCombo`. 42 closes an earlier listener whose registration I should confirm. `TarifeReport`, `TarifePanel`, `PersoanePanel` and `RaportActivitate` repeat the same literals. The intent is 42 for clients changing, 41 for natural persons (persoane fizice) changing and 4 for users changing, but apart from a `RaportActivitate` comment tying user changes to listener id 4, none of that is written anywhere. I'll give each id a name on `ClientLogic` or `UsersLogic` and use those names at every call site. That keeps the meaning next to the service that fires the event, rather than in a shared holder or a per-panel constant.

The named values must equal the old literals exactly. The notifying side in the logic classes probably still compares against the raw numbers and needs a look. Any drift would stop the combos refreshing. `RaportActivitate`'s comment mentioning "listener id 4" should lose the number. A test should check that each named id matches its previous value, and that a client, person or user change still refreshes the matching combo.